The filter sheet on the share-workout screen ignores the overlay opacity the share screen opens it with. Its slider does not start at the current opacity, so dismissing without Apply can restore the wrong value. The passed-in opacity should drive the slider and be what gets put back.

Right now `opacity` is its own field, defaulting to 40f, while the slider state lives in `sliderValue`, defaulting to 0f. The share screen (WorkoutShareClickListener id 5) hands the overlay to the sheet through `opacity` and `overlayColor`. The colour already reaches the sheet's state, because `overlayColor` forwards to `selectedColor`. The opacity never does, because nothing ties `opacity` to `sliderValue`. I handle opacity the same way as the colour and make `opacity` a delegated property over `this::sliderValue`. That way both names read and write one value, and I don't keep two copies that I'd have to sync at open and dismiss. I'll reword the doc comment to say these are the values restored when the sheet closes without Apply.

One edge case is the default. The standalone 40f goes away, so an unset `opacity` now reads as `sliderValue`'s 0f. I need to check whether any caller depended on 40f. I also need to check that the dismiss and apply paths read `sliderValue` or `opacity` consistently. A test should pin down two things. Setting `opacity` before showing the sheet makes `sliderValue` equal it. Dismissing without Apply reports that same opacity back.